The tree-screens test expands each parent node by building a nested-list row map and posting a SET request inline. That duplicates request plumbing that belongs with the logged-in server helper, which already exposes a matching way to select a tree node. Expanding a node should be just as simple to call from tests, so the test reads as intent rather than protocol detail.

Today, for each path in the tree, the test walks to the parent node. It builds a HashMap with KEY_NAME set to the parent and KEY_EXPANDED set to TRUE, wraps it in an SJctrNestedListDataObject, and posts a REQ_SET to the top window through server.post and server.errors. The server rule already has a selected(node) builder and a helper that posts a selection the same way. Expansion is the same shape of request with a different flag, so it belongs there. I'll add an expandNode(treeKey, node) method to SJctrLoggedInServer. It starts from selected(node), sets KEY_EXPANDED to TRUE, removes KEY_SELECTED so expanding doesn't also select the row, posts the SET, and returns the errors string.

The test then calls server.expandNode(treeKey, parent) and keeps its existing check: a non-empty error or a missing child node is recorded as a failure. The HashMap import and the nested-list data object and model imports become unused in the test, so they go. I should confirm that selected(node) produces a single-row object whose row 0 carries KEY_NAME. If it did more than that, stripping KEY_SELECTED might not leave the same request the old inline map sent. The test itself still pins the outcome: after expanding, each path's node must resolve without errors.